When the network call that fetches frequent cities fails, the UI gets no feedback. The failure is only logged, and the city list silently keeps its old value. Users should see an error, just as they already do when the response is null. Coroutine cancellation should still behave normally.

In FetchListContinuation, a null response already goes to GlobalUiBus.showError with code "10000". The catch block, though, only calls ErrorLogger.log with "10002" and a comment says the UI gets nothing. So a thrown network failure looks to the user like nothing happened. The fix is to also send an ApiError with code "10002" and the same "Network call failed" message through GlobalUiBus.showError. That keeps it consistent with the null-response path. I'll leave cities untouched on failure, as it is now.

The catch is a broad catch of Exception, and this runs in a coroutine (DefaultEmitCoroutine is imported), so it probably also catches CancellationException. Showing an error when the user simply navigates away would be wrong, and swallowing cancellation breaks structured concurrency. I'll rethrow CancellationException first, before logging or showing anything. Tests should cover two cases. A thrown IOException-style failure should produce exactly one showError with code "10002" and leave cities unchanged. A cancellation should propagate and show nothing.